The Javadoc on the Connector class's factory methods opens every summary with a stray "COMMENT:" label. This covers openHttp, openHttps, openSocket and openStream and all their overloads. The label is noise. Generated API docs and IDE tooltips show it as the first word of each method's summary, so a reader gets "COMMENT: Open and return an HTTP connection." instead of a plain sentence. The wanted outcome is that each of these doc comments reads as a normal one-line summary of what the method opens and returns. The wording should otherwise stay as it is.

Every public static factory in Connector has a small Javadoc block above it. This includes the three openHttp overloads (url; url and mode; url, mode and timeouts), the matching three for openHttps, openSocket and openStream. Each block's only sentence begins with the literal text "COMMENT:". Javadoc treats the first sentence as the summary, so that prefix lands in the method index and in hover help. It carries no information, since the block is already a comment by its delimiters. It looks like a placeholder marker that was never cleaned up.

The fix is to drop the prefix and keep the rest of each sentence word for word. For example, "Open and return an HTTPS connection." stays as it is, and the Socket and Stream variants keep "a" instead of "an". I am not going to enrich these docs with @param or @return tags describing mode or timeouts in the same pass. That would mean reading the method bodies to say precisely what those arguments do, and the point here is only the stray label. Keeping the change narrow leaves it purely textual, with no risk to behaviour. It also matches the other tidy-ups going in alongside it. Those other edits rename destroyApp's parameter to unconditional, rename splitString's parameters to text and separator, replace a non-English doc comment on restore() with an English one, and rename the abc buffers to rec. None of those touch the Connector signatures.

One edge case is consistency. All twelve blocks need the same treatment, because a single leftover "COMMENT:" would look even odder than twelve. I also want to check that no other Javadoc in this class carries the marker. The class-level comment above the methods probably deserves a glance, though I won't assume it has one. No callers need to change, because no signature, name or body is affected.

Testing is limited to the documentation. Compilation must be unaffected. If Javadoc generation runs for this project, the method summaries for Connector should now begin with "Open and return". A quick search of the file for "COMMENT:" should come back empty afterwards. Nothing at runtime changes, so existing behavioural tests for opening connections need no updates.